The QR scanner's view binding can only be built by handing every view to its constructor. It has no standard way to inflate the scanner fragment's layout, or to wrap an already-inflated view, the way generated bindings allow. Screens that show the scanner should be able to create the binding from a LayoutInflater and optional parent, or from an existing view, so fragments can set it up in the usual way.

Today QrScannerBinding holds the root ConstraintLayout plus the bottom and top panels, the action button, the hint text, the icon, the PreviewView and the CustomViewFinder. It offers getRoot, but nothing that builds it from the layout, so every caller would have to find each child view itself. I'll add the two usual static factories, following the same approach as the TextListBinding change. The first, inflate, inflates R.layout.fragment_qr_scanner, always passing false for attachToParent to the inflater and then calling addView itself when asked. The second, bind, casts the root to ConstraintLayout and looks up each child by id, passing them in the constructor's argument order.

The edge cases are as follows. When attachToParent is true and parent is null, addView will throw, much as a generated binding would. bind also trusts the layout: a missing id yields null in a @NonNull field rather than a clear error, so the ids must match fragment_qr_scanner. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate the layout, check that every field is non-null and that getRoot is the inflated view, and check that attachToParent adds exactly one child to the parent.